The binding attributes use misleading field names. `selectName2` actually holds the ORDER BY clause, `updateName2` holds the GROUP BY clause, `pageFlag` is the page index and `groupFlag` is the page size. This makes the binder and maker code hard to read and easy to misuse, for example by mixing up page size with grouping. The fields should be renamed to say what they mean, and the request output should stay exactly the same.

Right now LayoutBinder stores `bindAttrs.updateName2` as the default group-by and `bindAttrs.selectName2` as the default order-by at construction. On every build it falls back to those defaults when the field is empty. SelectMaker then sends `updateName2` as "groupby" and `groupFlag`/`pageFlag` as "ps"/"p". Nothing is functionally broken. The names simply contradict their use. `groupFlag` has nothing to do with grouping; it is the page size that XListBinder and RecyclerBinder copy from `mList.pageSize`. I'm renaming the fields in BindAttrs to `orderBy`, `groupBy`, `pageIndex` and `pageSize`. I'm choosing a straight rename over adding aliases or wrapper accessors, because duplicate fields would let the two copies drift apart.

Because the fields are public, every reader and writer has to move with the rename. That means LayoutBinder's defaults and fallbacks, SelectMaker's "ps"/"p"/"groupby" keys and its check that paging needs an orderby or primary key, ExecuteMaker's optional "ps"/"p", and the paging assignments in XListBinder and RecyclerBinder. Anything else that sets these fields, such as attribute parsing, still needs a search so nothing keeps compiling against the old names. Tests should pin down that the generated JSON is unchanged. In SelectMaker's output, "ps" and "p" should be empty strings when the value is not positive. "groupby" should come from the group-by value and be omitted when empty. The order-by and group-by defaults should still be restored after clearing.